In ColorPickerDialog, the text watchers for the green and blue channel inputs keep the parsed value in abbreviated locals (newGr, newBl). This is inconsistent and harder to read. They should be given clear, full names so the per-channel listeners read uniformly, with no change in behaviour.

Each channel's afterTextChanged reads its EditText through readChannel. If the parsed value differs from the stored field, it updates the field and calls refreshColor. The green and blue watchers store that value in locals named newGr and newBl. These abbreviations are cryptic, and the fields they pair with are already spelled out as green and blue. I will rename them to newGreen and newBlue so each local matches its field. The red watcher probably already uses a full name, and I should check that it follows the same pattern.

This is a pure rename inside each anonymous listener's method scope. The comparison against the field, the assignment and the refreshColor call stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code in the file needs changing. A test should only confirm that the existing behaviour still holds: editing the green or blue input updates the matching channel and triggers a refresh, and re-entering the same value does not trigger one.